In HomeFragment, the method that registers the launcher for the add button is named as if it picks a file. It actually opens the system folder picker and stores the result in folderPickerLauncher. The mismatched name misleads anyone reading or extending the home screen. The name should say it picks a folder.

In HomeFragment, initUI calls initFilePickerLauncher before initAdapter. Registering first means the launcher exists by the time the add button's click listener launches it. The method registers a StartActivityForResult contract into folderPickerLauncher. It acts only on RESULT_OK, and it makes access to the returned URI persistent before saving. Everything about it concerns a folder, so "File" in the name is simply wrong. I rename it to initFolderPickerLauncher so it matches the field it fills and the picker it opens.

This is a private method, so only its call site in initUI needs updating. Behaviour does not change: the call keeps its position ahead of initAdapter, and the body is untouched. A rename alone is better than restructuring the launcher setup, because the ordering comment in initUI already explains why registration comes first. No new test is needed.